The pause-session result callback's telemetry dispatch uses ADKTelemetryResult constants that don't match the enum, so the module won't build. It should use the enum's real constants and route pause-session results to telemetry the same way the other request classes do.

Right now the `when (logBehavior)` block names `ADK_LOGGER` and `SKIP_FIRMWARE_UPDATE`, with `SKIP` mapped to `Unit`. The other request classes use `LOG`, `SKIP` and `CUSTOM_RULE`, so the enum probably has just those three. The stale names break compilation. I'll map them the way `LaceEngineStatsRequest`, `ProductInformationRequest` and `SetGestureConfigurationRequest` do: `LOG` goes to `TelemetryLog.log`, `SKIP` goes to `writeToADKLogger`, and `CUSTOM_RULE` keeps the firmware-progress branch.

Since `SKIP` now carries the ADK-logger call, the separate `SKIP -> Unit` branch has to go. A duplicate branch would be unreachable, and with three cases the `when` stays exhaustive. The percent logic inside the custom branch stays as it is, including updating `impl.previousResultPercent` even when nothing is logged. Other stale callers of the enum still need a look. A test should check that each constant triggers the expected `TelemetryLog` call. It should also check that firmware progress is logged only when the percent rises, and that a drop lowers the baseline.